Reading a 32-bit value from a paged channel gives the wrong answer whenever the most significant byte is 0x80 or higher. The result comes out negative instead of a large positive number. Unsigned 32-bit values should read correctly across their full range, in both byte orders.

In PagedChannel the 32-bit read builds the value from four bytes. It takes big-endian order when context.isEnabled() and little-endian order otherwise. Each byte is masked with 0xff and shifted, but the arithmetic is all int. So when the most significant byte has its high bit set, the shift by 24 lands in the int sign bit and the result is negative. Assigning that to value, which is probably a long, sign-extends it. Values at or above 2^31 therefore read as negative.

My fix is to mask only the most significant byte with 0xffL. Java widens the whole OR expression to long, so the other three bytes can stay as they are. I could mask the finished int with 0xffffffffL instead, but the per-byte form matches how the new U32/S32 read in ScaledChannel is written. That read turns the result back into a signed value by casting to int for S32, and ScaledChannel's rawValue becomes a long to hold it.

The most significant byte sits at a different position in each branch, so I need to change both branches. A test should feed the bytes 0x80 00 00 00 and ff ff ff ff in both byte orders and check that they read as 2147483648 and 4294967295.